The file manager tests check service and activity requests by reading whatever the application happened to record next. Those checks break when the app also starts some other service, such as the relay, or when activities started during setup are still queued. They should find the request for the specific service they care about and start from a clean queue, so they keep passing when unrelated background work changes.

Today the jobs tests call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() or getNextStoppedService() and assume the head of the queue is FileCopyService or FileRelayService. Any other service the app starts or stops along the way, probably during startup or the paste flow, sits in front and the class-name assertion fails. Activities started while MainActivity boots in the screen's constructor also stay queued, so later getNextStartedActivity checks can pick up a stale intent. To fix the activity side, I clear the application's next-started activities right after the constructor idles. For services, I add a static lookup on the screen helper. It drains the started or stopped queue, depending on a boolean, until it reaches an intent whose component class name matches the requested class. It returns that intent, or null once the queue is empty.

I want the intent back, and not only a yes or no, because the relay test needs it to build the service through Robolectric. So I add a thin boolean wrapper beside it for the copy test. Draining is deliberate. Non-matching entries are thrown away, so each call reports only what has not been seen yet. The tests are changed to use these helpers. One test now selects the row and copies through the action mode instead of the row menu. Another opens the server list from the started intent and checks which tab is current.